The cart settlement screen gets money wrong in two ways. After the user picks a different address, the server sends back a new order total, but the price label keeps the old figure. So the label, and the amount shown in the payment-password dialog, can differ from what is actually charged. Also, after any successful payment, the order total is taken off the user's locally stored wallet balance, even when they did not pay from the wallet. The label should always show the server's total, and the local balance should only drop when the wallet was used.

When the order message loads, `totalMoney` is always overwritten with the server value. The `tvTotalPrice` label, though, is only updated when `isChoose` is false. After an address choice, the label keeps showing the earlier total. The pay button then reads the amount from that label text when `isChoose` is set, by stripping "¥" and parsing the rest. So the password dialog can show a stale amount while `totalMoney` holds the new one. I could make the pay button use `totalMoney` in both cases, but the label on screen would still be wrong. The simpler fix is to always write the formatted server total to the label. Then the label text and `totalMoney` agree, and the existing label-parsing path gives the right number. I only need to reword the comment at the pay button, since it claims that `loadOrderMsg` stops updating the label.

The second problem is in `paySuccessful`. It unconditionally subtracts `totalMoney` from `user.myMoney` and persists the result. But `paySuccessful` is probably also reached after payments through other channels, not only from the `else` branch of the pay-result `when`. That branch, next to the empty `2` case, is where the wallet payment completes. I'll add a `payFromWallet` field, set it to true in that branch just before calling `paySuccessful`, and guard the balance update with it. The rest of `paySuccessful` should still run for every payment. I still need to check which other callers reach `paySuccessful` and confirm they really are non-wallet payments.

Tests should cover three things. After an address choice that changes the server total, the label shows the new amount, formatted to two decimals. A wallet payment still reduces the stored balance, for example from 100.0 to 70.0 for a 30.0 order. A successful payment that does not go through the wallet branch leaves `myMoney` unchanged.